There is no single screen to start fee work from. A tutor needs one fees hub that lists the active batches and links to the pending-fee reminders and the earning report. From the hub, tapping a batch and then a student should open a fee form prefilled with the student's next period and amount. Saving it should record the payment and offer the receipt over WhatsApp. The earning report should total the fees received, export and share its PDF, and show every batch again when "All Batch" is chosen after a single batch.

The fee screens are reachable one at a time, and nothing ties them together. I am adding StudentFeesMain as the hub. It fills a ListView of batches through TuitionBatchListViewAdapter, using a LoadData AsyncTask. Tapping a row reads the batch id and name from the row's TextViews and starts FeesStudentList with BATCH_ID and BATCH_NAME. The layout's onClick methods, feesReminders and earningReport, start StudentFeesReminderList and TuitionEarningReport. I am keeping the hub thin on purpose: it only routes, and collection, reminders and reporting stay in the screens that already own them.

Most of the work is in FeesTest, which has to pin the whole path end to end rather than each screen alone. The first new test builds the hub and clicks both buttons, checking which class each starts. It checks that the batch list holds the two fixture batches, taps the morning row and checks both extras. It then builds FeesStudentList from that exact intent, taps Asha and checks STUDENT_ID. Feeding each captured intent into the next activity matters, because that is what proves the extras agree across screens. Building each screen with hand-made extras would miss a mismatch in the keys.

On NewFees the test checks the defaults. A monthly student with a 600 fee, starting 2024-03-05, should get a from-date of 2024-03-05, a to-date of 2024-04-04 and an amount of "600.0". The to-date being a day short of a month is an edge worth pinning. The test picks spinner position 2, saves, and chooses WhatsApp, the first choice. It then asserts the stored row through feesRows, ending in ONLINE, which checks that position 2 maps to that mode. It also asserts the exact WhatsApp URI. The message text is passed through Uri.encode in the expectation, and today's date comes from day(0), so the test does not depend on the calendar.

For the earning report I add two small helpers. earningReport builds the activity and idles so the background load finishes. total renders totalAmountTV together with the adapter count, so one string checks both the sum and the row count. The data is Asha's 1000 payment with a third figure of 100, plus Ravi's 500 with 0. The expected total is 1400.0 over two rows, so Asha's row probably counts as 900. I assert only those totals and leave the meaning of the third figure to the payment helper.

The PDF test clicks action_export_pdf and expects a started intent of type application/pdf. It then clicks action_share, unwraps the chooser's EXTRA_INTENT, and checks that it is ACTION_SEND. It also checks that its EXTRA_STREAM is the same URI the view intent opened. Comparing the two URIs is the point: sharing must send the file that was just exported, not a fresh or different one.

The last test covers the batch filter, which reuses expenseCategorySpinner. Choosing Morning gives 900.0 over one row. Going back to position 0, All Batch, must give 1400.0 over two rows again. A listener that treats position 0 as "no filter" without reloading, or that only reacts on the first selection, would leave the Morning list in place. So the report's selection handling still needs a look, to make sure position 0 runs the full query again. Each selection is followed by idle() so the async reload finishes before the assertion.